The leakage sensor details state and the placement lambda in this dispatcher still call opaque helpers: single-letter placement and pixel-conversion calls on the placement scope, and a string formatting helper reached through a general formatting utility. This makes the layout code hard to read, review or change, and it does not match the rest of the codebase. The other placement lambdas are being moved to the standard Compose calls. This dispatcher should read the same way. Sensor titles, alert messages and placement offsets must not change.

Today the enabled branch of the placement lambda calls Placeable.PlacementScope.n with the scope, the placeable and two offsets, each converted through place.B0. The disabled branch calls place.j with the same two converted offsets and an explicit 0f. The names n, j and B0 say nothing about what they do. The comment above the branch says both branches place at the same start and top offsets. In the leakage sensor view state, the title and three alert messages are built through FormatUtils.getStringSafe. The title takes the sensor index plus one. Each message takes the room name, or an empty string when there is no room.

I read n as the relative placement call and B0 as the density scope's dp-to-pixel rounding. The other lambdas being converted in this pass follow the same reading: n becomes placeRelative there, and B0 becomes roundToPx on a Dp. So in the enabled branch I use placeable.placeRelative inside with(place). Both offsets are start and padding.top turned into Dp with .dp and then rounded with roundToPx, so this file needs the androidx.compose.ui.unit.dp import. I still need to confirm that start and padding.top are plain numbers and not already Dp values. If they are Dp, the .dp call would not compile.

I leave the disabled branch on place.j, because its meaning is unclear and its explicit 0f must stay. I only change its offset arguments to the same roundToPx form, so both branches still compute identical offsets. The string calls move to ResourceStrings.getStringSafe with unchanged arguments. I have to check that this helper exists and that it behaves exactly like the old FormatUtils one. The old helper's fallback when formatting fails is probably its reason for existing. The other call sites of FormatUtils.getStringSafe probably need the same move.

Edge cases start with right-to-left layout. If n was not the mirroring variant, switching to placeRelative would flip the enabled placement under RTL, so that needs checking. Rounding should also match, since roundToPx is expected to round the same way B0 did. A test should place a child with enabled true and false at a known density and check that the offsets agree in both LTR and RTL. Another test should check that a sensor at index 0 gets the title formatted with "1". A third should check that an alert for a sensor with no room gets an empty room name and does not crash.